The composable callback classes in the sound-sync screens, such as ScaffoldContent, are typed against opaque interfaces like t3.e_2 and t3.a_2, and their entry points have the meaningless names k and c. Nobody can tell from the signatures what these callbacks take or how to call them, and they do not line up with the standard Kotlin function types used elsewhere. The wanted outcome is for these classes to read as ordinary zero-, one- and two-argument Kotlin functions, so they are easier to maintain and pass around, with no change in what they render.

ScaffoldContent currently implements t3.e_2 and exposes its composition logic through k(Object, Object). It stores navigateBack as a t3.a_2 and builds the navigation icon from it by passing it to NavigateBackLambda. The behaviour itself is fine. The title comes from state, the back icon is driven by navigateBack, and the recomposition-skip check on the changed flags is in place. The problem is only that the types are unclear names, so the real contract is hidden: a two-argument composable and a no-argument callback.

I intend to switch to kotlin.jvm.functions.Function2 and Function0 and rename k to invoke. That makes these classes match what Kotlin callers already expect. I am not adding an adapter or a wrapper interface, because that would keep the unclear types alive and add another layer. This cannot be done in one file. NavigateBackLambda's constructor has to accept a Function0 in the same step, or ScaffoldContent stops compiling. ConfigScreen, StateCallback and LazyListBuilder move the same way, to Function2, Function2 and Function1, and their casts change with them. Anything that still calls k or c, or casts to t3.* types, probably needs a look across the project. If any value that reaches these casts is still only a t3.* instance, it would throw ClassCastException at runtime instead of failing at compile time.

The body of the composition logic stays the same: the same keys go to T.f_2.b, and pack is still cast back to K3.c_2. A test should compose ScaffoldContent and check two things: tapping the back icon calls the supplied Function0 exactly once, and the title still reflects the session state.